When a device is deleted, the cleanup sweep removes every scene left with no group rows and no single rows. The schedules of those scenes stay behind in the schedule table, pointing at scenes that no longer exist. Those orphaned schedules should be deleted along with their scenes.

Inside the transaction in DeviceInfoDao, the final sweep deletes every T_SceneMain row whose fldSceneNum appears in neither T_SceneGroupDetail nor T_SceneSingleDetail. It sweeps the whole table, so it also catches scenes whose only single row belonged to this device and was removed earlier. Nothing clears T_SceneSchedule for those scenes, so their schedules survive as dangling rows. The comments refer to a step 4.2.2 that removes schedules together with scenes; I take that as the pattern to follow and should confirm how that step matches rows.

I plan to delete from T_SceneSchedule before the T_SceneMain delete, using the same empty-scene condition as a subquery on T_SceneMain. The order matters: once the main rows are gone, the subquery has nothing left to match. Another option is to delete schedules whose scene number is missing from T_SceneMain after the sweep. That would also remove schedules orphaned earlier for unrelated reasons, which is a wider change than I intend. Since both statements run inside the transaction, a failure rolls them back together. A test should delete a device that is the only member of a scheduled scene and check that the scene and its schedule are both gone. It should also check that schedules of scenes that still have detail rows stay in place.